The nickname editing screen can crash while hiding the soft keyboard. This happens when the user touches the screen, taps back, or finishes a successful save while no view has focus. Touching the background or leaving the screen should close the keyboard, or do nothing if it is not open, and never crash. The signature editing screen has the same problem and should behave the same way.

In `Per_NickNameActivity`, three places call `InputMethodManager.hideSoftInputFromWindow`: `onTouchEvent`, the `nickname_back` click case, and the success callback after the nickname is committed. Each one takes its token from `getCurrentFocus()`. That method returns null when no view in the window holds focus. This can happen if the EditText never gained focus or focus was cleared, and then the code throws a NullPointerException. `onTouchEvent` runs for touches that no child view consumes, so tapping empty space with nothing focused can crash the screen.

The fix is to get the token from `getWindow().getDecorView()`. The decor view exists for the whole time the activity is shown, so the call cannot hit null. The two token types stay as they are: `getApplicationWindowToken()` in `onTouchEvent`, `getWindowToken()` elsewhere. Another option is a null check around `getCurrentFocus()`, but then nothing is hidden when focus is missing. The decor view approach also needs no branching. `Per_Qm_Activity` has the same three call sites and gets the same change. Other activities probably use this pattern too and still need a look. A test should touch the background and press back with no focused view, and check that there is no crash and the keyboard is hidden.